The test helper that adds a card through the web form on the "Betalingskort" screen waits only until the add-card button is shown before tapping it. The button is disabled while the cards load, so the tap can be lost and the test becomes flaky. The helper should wait until the button can actually be tapped.

Right now addCardThroughTheWebForm signs in, opens "Betalingskort" from More, and waits up to 5_000 for btnAddCard to report isShown. Then it taps it and expects AddCardActivity within another 5_000. The button is probably shown right away but stays disabled until the card list finishes loading. A tap in that window is ignored, the screen never moves to AddCardActivity, and the next assertion fails. So the failure depends on timing.

The smallest fix is to make the existing runUntil condition require both isShown and isEnabled, with the same null-safe lookup and the same timeout, and to add a short comment saying why. I could instead wait for the loaded card list itself, but that ties the test to how loading works. Enabled-ness is exactly what the tap needs. No other code has to change. The helper's callers should now get past the tap reliably, and the test still fails clearly if the button never becomes enabled.